The use case that loads the chat's audible messages and prompts for the current language is called `ChatPresenter2`. It is not a presenter, and the name hides its purpose from anyone wiring it into the call service, menu, or PSA screen. Rename it so its role is obvious wherever it is built, passed, or executed. Behavior must not change.

Today `UjetCallService` builds an `AudibleMessageController` and hands it a `ChatPresenter2` made from the call manager and the communication manager. That class extends `UseCase` with nested `ChatParams` and `ChatResult`. Its doc comment says it loads the chat for the language from the `LanguageManager`. Callers already name their fields and parameters `getAudibleMessages`, `audibleMessages` or `getPrompts`, so the class name is the only thing out of line. Sitting next to `ChatPresenter3`, it reads as an older presenter.

I'll rename the class to `GetAudibleMessages` and keep the nested `ChatParams` and `ChatResult` names, so only the outer qualifier changes. Here that means the import and the constructor call. Every other user must move in step: `MenuPresenter`, `MenuResponseCallback3`, `PsaFragment`, `AudibleMessageController`, `AttachmentDownloader`, `SessionCallback` and `ChatPresenter3`, plus the casts and generic arguments that name `ChatPresenter2.ChatResult`. Compiling is the real check. Any existing tests of the use case or its callers should pass as they are, once references use the new name.